In `getStoredKey` in `CryptoUtils`, the local variable holding the hex string read from shared preferences is called `key2`. The name says nothing about its contents and is easy to confuse with `key`, the byte array. It should get a clear name, with no change in behaviour.

When `PushState.encryptionKey` is null, `getStoredKey` reads a string from `SharedPreferencesUtil.getData`, with `EMPTY_STRING` as the default. If that string is empty, it returns null. Otherwise it converts the string with `hexToBytes` and assigns the result to `key`. Two locals sit side by side: `key`, a byte array, and `key2`, the hex string. The trailing "2" makes them look like two versions of the same thing, when one is really the encoded form of the other. I want to rename `key2` to `keyHex`, so the name says it holds the hex text that `hexToBytes` decodes.

I am keeping the change to this one local variable. The nested ternary repeats the null and empty checks that `TextUtils.isEmpty` already makes. Simplifying it is tempting, but that would go beyond a rename, so I am leaving the expression's structure and meaning as they are. The variable is local, so nothing else in the project needs updating. No test is needed beyond confirming the file still compiles and that existing behaviour for empty and non-empty stored values is unchanged.